The Bluetooth stabilizer controller gives callers no supported way to register handlers for its hardware controls. These are the shoot button, double shoot, the Fn button (press and long press), the zoom lever (press and long press), and rotation. The only way to attach listeners today is to write into the controller's private fields by reflection, and the robot test that checks button frames does exactly that. Callers should be able to register each of these listeners directly on the controller. Then code and tests that use it no longer depend on private field names and can be checked by the compiler.

The test buttonFramesReachTheListeners reads the driver's "client" field as a plain Object. It then uses ReflectionHelpers.setField to write the shootListener, pressFnListener, longPressFnListener, longPressLeverListener, pressLeverListener and rotationListener fields by string name. It has to cast the lambdas to ShootListener, PressFnListener and LongPressFnListener, because setField gives no target type. This works, but any rename of a field breaks only at runtime. The underlying gap is that StabilizerController keeps these listeners private and offers no way to set them.

I'm adding a public setter to StabilizerController for each listener field, plus setDoubleShootListener for completeness, even though the test doesn't use it. I'm not widening field visibility, because setters keep the fields encapsulated and give each listener a typed parameter. In the test, I keep reading "client" through ReflectionHelpers.getField, since the driver still exposes no accessor for it, but I type the result as StabilizerController. getField is generic, so the assignment infers the type. Then I call the setters with plain lambdas and anonymous classes. The casts go away, and so do the imports of ShootListener, PressFnListener and LongPressFnListener. StabilizerController needs an import instead. LongPressLeverListener, LifecycleListener and LifecycleCallback are still used for the anonymous classes. If "client" ever holds a different type, the typed assignment fails with a cast error right away, which is better than a silent field write.

The test's intent stays the same. Each button frame should reach the matching listener and be recorded in the synchronized heard list. The setters are simple assignments, so passing null clears a listener. Whether the frame handlers check for null still needs a look. The test should keep checking that every registered callback fires, which now proves the setters actually wire into the dispatch path.